The helper in the permission package that fragments use to request runtime permissions is called NavigationHelper. Nothing in it relates to navigation, so the name misleads anyone reading the fragments that call it. The class should be renamed to PermissionHelper and callers updated to match.

The class in the permission package asks a fragment's activity for the permissions not yet granted and answers once through a callback. Its name, NavigationHelper, says otherwise. In FragmentNavigation4 the left title-bar button calls NavigationHelper.from(this).permissions(PermissionList.all()).callback(...) and shows a toast when not all are granted. The name probably came from the navigation fragments that use it, but it describes the caller, not the job. I'm renaming the class, the return types of permissions and from, and the prefix of the activity-result registry key to PermissionHelper. The key is built at runtime from an AtomicInteger counter, so only its prefix changes.

This is a rename with no change in behaviour, so I'm not adding an alias or a deprecated wrapper. Both known callers, FragmentNavigation4 and FragmentNavigation5, change their import and the call to from. I still need to search for any other references to NavigationHelper. A compile is the main check. A test could confirm that a denied permission still sends allGranted false to the callback.